The requester class that sends the bind, verify and rebind mobile requests is hard to follow. Its methods have generic names (primary, secondary, tertiary) that say nothing about what each one does. Their parameter names also disagree with what callers pass in: the fragments pass the mobile where the signature says "key", and the session id where it says "mobile". The comments describe a swap and a "newPassword" argument that do not match real use. I want names and comments that say what is actually sent, with no change to the URLs the server receives.

Today `requestPrimary`, `requestSecondary` and `requestTertiary` each take `(userId, key, mobile, …)` and hand the URL builder `(userId, mobile, key, …)`. The fragments call them as `(userId, mob, sessionId, captcha)`, so `key` holds the mobile and `mobile` holds the session id. The two labels cancel out: the builder gets the session id in its second slot and the mobile in its third. The requests work, but a reader has to trace every call site to see this, and the comments make it worse. The one on the rebind method calls the fourth argument `newPassword`, yet `RebindConfirmFragment` passes a `code`.

I could reorder the parameters to match the URL builder, but then every caller would have to swap its arguments, and one missed caller would quietly send the mobile and session id in each other's places. Instead I keep the positional order callers already use, `(userId, mobile, sessionId, code)`, and rename the parameters to match. Each builder call then passes `sessionId` before `mobile` explicitly, and the comments say that plainly. The method names become bind, verify and rebind. The success and error relay classes keep their Primary/Secondary/Tertiary names for now.

The three fragments only need the new method names, with their arguments unchanged. Any other caller of the old names still needs a look. A test should check, for each of the three methods, that the URL passed to the request has the session id in the builder's second position, the mobile in the third, and the code in the fourth. That confirms the wire format is the same as before.